The yellow mermaid armor's material does not say what sound plays when the armor is equipped, or what ingredient repairs it. Equipping it should play the generic armor equip sound. It should also have an explicit "no repair ingredient" answer rather than an undefined one.

The anonymous IArmorMaterial inside YellowMermaidArmorItem already supplies values such as the enchantability, which func_200900_a returns as 9. It does not define the equip-sound method func_200899_b or the repair-material method func_200898_c. Those two methods are what the game asks when the armor is put on or repaired in an anvil, so the material should answer both. For the sound, I look up "item.armor.equip_generic" through ForgeRegistries.SOUND_EVENTS with a ResourceLocation and cast the result to SoundEvent, rather than referencing a static sound constant. For repair, I return Ingredient.field_193370_a, which I take to be the empty ingredient, so nothing can repair the armor.

One edge case: if the registry lookup ever misses, getValue might return null or a default entry, so that is worth checking. I need imports for Ingredient, ResourceLocation, SoundEvent and ForgeRegistries. A test should equip the armor and confirm the generic equip sound plays. It should also confirm that no item repairs it in an anvil.